When the Plus SDK asks the app to sign the user in, it opens the sign-in screen itself and then guesses the outcome from the first settled account state. This runs alongside the login flow the Tanker SDK already uses. Plus sign-in requests should go through that same login flow, so each result reaches the request that asked for it. The login classes also have to keep compiling against the SDK's relocated and renamed login and auth API.

Right now `LoginRequestManager` registers itself by setting `TankerSdk.e` to an `SdkAuthBridge`. It subscribes to `authManager.observeAccountState()` in the application scope. On `AuthSuccess` with an account, it hands `account.c()` to the stored one-shot `LoginCallback`, and it clears that callback on every emitted state. A success without an account clears the callback without calling it. Token-by-credentials reads `.a` from `getTokenByCredentials(accountId, clientId, clientSecret)`.

The SDK API these calls target has moved and been renamed. `LoginCallback`, `LoginRequester` and `SdkAuthBridge` now sit under `ru.elranor.android.sdk.navigator.api`. `AuthScreen` is under `destinations` and `ApplicationScope` under `scope`. The bridge field is `TankerSdk.mapController`, the account's token is `token`, and the credential call takes `moduleId`, `username` and `password` and returns `.value`. I'll keep the argument mapping in the same positions: accountId, then clientId, then clientSecret. The parameter names `moduleId`, `username` and `password` do not obviously fit those values, so the callee still needs a look to confirm the order is right.

The larger fix is in the Plus module. `LoginHandler` currently starts the sign-in activity itself, drops the first state and waits on `lifecycleScope`. Two overlapping requests could both settle on the same state. Instead, it will call `loginRequestManager.requestLogin` with a per-request `LoginResultCallback`. That puts Plus on the same single-callback path as the Tanker SDK and removes the duplicate screen-launch logic. Because `LoginRequestManager` is internal, `LoginHandler` and its provider become internal too, and the DI wiring has to supply the manager.

Tests should pin down four things. A successful state with an account delivers `account.token` exactly once. Any later state finds the callback already cleared. A success without an account never invokes the callback. The credential call forwards its three arguments in order.